The tree page keeps listening to the accelerometer after the user switches to another tab in the main screen. MainActivity hides its pages instead of pausing them, so the tree fragment stays registered with the sensor service while it is out of view. It keeps reacting to shakes nobody can see and keeps draining battery. The tree should listen only while it is actually visible. It should stop when another page is shown, stay stopped across an activity pause/resume, and listen again when the user comes back to it.

TreeFragment implements SensorEventListener. It registers with the SensorManager in onResume and unregisters in onPause. That pairing only holds if the fragment is paused when it leaves the screen. MainActivity switches pages by hiding and showing fragments, so the tree is still resumed while hidden and the listener stays attached. A pause/resume of the activity makes it worse: onResume runs again for the hidden fragment and registers it once more.

Moving the fragments to a pager-style lifecycle or changing MainActivity's switching would touch every page, so I'm keeping the fix inside TreeFragment. I'll override onHiddenChanged. When the fragment is hidden and sensorManager exists, it goes through the same unregister path as onPause. When it is shown and isResumed() is true, it goes through the onResume path. I'll also guard the registration in onResume with !isHidden(), so an activity resume never re-registers a hidden tree. Routing through onPause/onResume keeps registration logic in one place. I should check that the parent's onPause/onResume have no side effects that break when they run outside the real lifecycle. The null check matters because onHiddenChanged can fire before the manager is set up.

One edge case is showing the fragment before it is resumed. The isResumed() guard skips registration there, and the normal onResume will register it later. Another is hiding it twice. Unregistering a listener that is not registered should probably be harmless, but it is worth confirming.

The test builds MainActivity through an ActivityController so it can drive pause/resume. It adds a shadow accelerometer to ShadowSensorManager. Then it checks hasListener(tree) three times: true after opening the tree page, false after switching to the point shop and doing pause().resume(), and true again after returning to the tree. The point shop test also gets a refresh check, asserting the list still holds 15 items after Waits.refresh. That probably needs a matching refresh helper in Waits, and the helper still needs a look.